The UI classes look up layouts, view IDs, strings and drawables through a separate `AppResources` holder instead of the project's generated resource class. This affects the grid of running apps, the daily traffic detail screen, the share screen and the apps manager entry screen. If a resource is renamed, added or renumbered, a mismatch between that holder and the real resources can inflate the wrong layout, return null from view lookups, or show the wrong text. Nothing catches it when the code is built. Every resource reference should resolve directly against the app's own resources, so that a missing or renamed resource fails at compile time.

`GridViewArea` currently inflates `grid_view_area` and `grid_view_item` through `AppResources.LayoutRes`. It finds `app_container`, `grid_apps`, `txt_whitelist_tip`, `txt_app_summary`, `img_app_icon` and `txt_app_label` through `AppResources.IdRes`. It formats the summary with `AppResources.StringIds.app_summary`. The click handler compares `view.getId()` against `AppResources.IdRes.txt_whitelist_tip` to decide whether to fire the whitelist intent. All of this depends on the holder's integers matching the IDs the resource compiler actually assigns. Those constants probably sit in a class maintained by hand, apart from the resource files. If so, nothing ties them to the real resources, and any drift shows up only at runtime as a wrong view or a crash.

The fix is to reference `com.lenovo.safecenter.R` directly: `R.layout`, `R.id`, `R.string` and `R.drawable`, with the same resource names as before. I could keep `AppResources` and regenerate its values, or make it delegate to `R`. Either way a second place stays that must be kept in sync, and the code gains nothing from the extra layer. Using `R` means the compiler rejects any name that has no matching resource.

The behaviour I want to keep is narrow. The summary still passes `items.size()` and `Formatter.formatFileSize(context, totalMemory)` as format arguments to the same string name. The whitelist tip check stays an `if` comparison rather than a `switch`. That matters because `R.id` fields are not compile-time constants when built as a library, and an `if` works in either setup. The same swap goes into `TrafficDailyDetailUi`, `ShareActivity` and `AppsManagerMainActivity`, and into other classes I still need to find by searching for remaining `AppResources` imports. `android.R.id.empty` in the traffic screen already uses the framework class and stays as it is. Once nothing refers to `AppResources`, I still need to check whether it can be deleted, but that is a separate step.

A test should inflate `GridViewArea` and assert that the container, grid and tip views are found. After data is set, it should check that the summary text contains the item count and the formatted size, and that the app container is gone. Clicking the tip view should attempt to start an activity with action `com.lenovo.safecenter.action.START_PERFWHITELISTACTIVITY`. For the other screens, a smoke test of `onCreate` with non-null view lookups would catch a wrong resource reference.